PositionBitsBuilder's buildBits currently returns and fills a bit array type with an unclear name, p0.a_2, whose setter is a bare method called i. Nobody reading it can tell what the type is or what i does. It should use the ZXing bit array type and its named set method directly. That makes the encoding path understandable and consistent with the rest of the codebase, which is moving to real library names.

Right now buildBits works out a size of two values per entry minus one, and drops one more when the last entry's end is null. It allocates size times 12 bits in a p0.a_2 and writes each value as 12 bits, most significant first, calling i(position) wherever a bit is one. Judging by how it is constructed with a bit count and then has bits switched on by index, p0.a_2 is probably com.google.zxing.common.BitArray, and i is probably its set method. Other files are going through the same cleanup, for example Volley's Response and VolleyError, XCLCharts types and Gson. So I'll name BitArray fully in the return type and the constructor, and call set(position). I'm using the fully qualified name rather than an import because it keeps the edit contained, though an import would work just as well.

Behaviour must not change. The size arithmetic, the bit order, and the truncation to the low 12 bits (values of 4096 or more lose their high bits) all stay as they are. I still need to check that every caller of buildBits is happy with the BitArray return type, and that p0.a_2 is really the same class so no second type lingers. A test should build a few entry lists, including one whose last end is null, and check the bit length and the exact set positions against the expected 12-bit big-endian encodings.